The vod details coroutine bodies, such as the one that scrolls the details grid to a saved position, are still written against placeholder names. They import the binding from a `bindings` package, type continuations as `cf.d_2`, and type the grid as an unclear leanback class `i_2`. They also implement a raw `Function2`. These classes should compile against the real generated binding, kotlin's `Continuation`, and leanback's `BaseGridView`, with no change in behaviour.

`ScrollToSelectedAction` is a two-argument coroutine lambda. It takes the details page and a position. It reads `owner.hostBinding` as `DetailsBinding`, and if the binding and its `grid` are non-null it calls `setSelectedPositionSmooth(position)`. Today its constructor and `create` take `cf.d_2`. `invoke` casts the first argument to `yh.z_2` before passing it to `create`. But `create` declares `Object value` and ignores it, so that cast only adds a failure point. The binding import points at `bindings.DetailsBinding`, and the grid field is typed as `androidx.leanback.widget.i_2`, which is not a name I can rely on.

I am switching the import to `fr.selleren.atv.databinding.DetailsBinding` and the continuation type to `kotlin.coroutines.Continuation`. I am also declaring `Function2<Object, Object, Object>` and typing the grid as `BaseGridView`, which is where `setSelectedPositionSmooth` lives. I am dropping the `yh.z_2` cast in `invoke` and passing `p1` straight through, rather than renaming that scope type. The base `ef.h_2` stays as it is for now. The null checks remain, so a missing binding or grid still skips the scroll quietly. An out-of-range position is still passed through unchanged.

The sibling coroutines in this package need the same treatment, for example the refresh, submit-list, error-report and play/pause ones. Their binding and helper names need a look too. A test should check that `invoke` on a page with a grid selects the given position, and that a null binding returns without error.